When an exam ends, the questions the user skipped are not reliably marked wrong. Answers can be recorded out of order, so unanswered questions in the middle are missed. Every unanswered question should be counted as incorrect and saved before the answer sheet opens.

Right now, when the exam finishes, the code compares the size of examAnswerArrayList with questions.size(). It only appends "false" answers for the indices past the end of the list. That works only if answers are added strictly in question order. The list probably now holds one slot per question, with empty (null) slots where nothing has been answered yet. That other change needs a look to confirm how the list is built. If so, the sizes always match, and the tail-append logic never runs. Skipped questions would then reach jumpToDatika with no result.

So I'm going to walk every index from 0 up to qs. Any null slot gets a new ExamAnswer with setCorrect("false") and the question's number. I set it in place rather than appending, so the index still matches the question. Each one is saved through examDao.updateAnswer. I'll open the ExamDao once and always close it after the loop, even if nothing needed filling. This loop assumes the list has at least qs entries. Otherwise get(cnt) throws, so wherever the list is created has to pre-size it with nulls. A test should skip a question in the middle and one at the end. It should then check that both are saved as false, and that the answered entries stay at their positions and are left alone.